The Android UI code is full of casts that do nothing. Examples are casting a View to View before calling addView, casting a TextView to TextView, casting findViewById results to View, and casting an int constant to int. These casts clutter the page builders and dialogs, and they draw IDE and lint "redundant cast" warnings that hide warnings that matter. The wanted outcome is the same code without those casts, with identical runtime behaviour. Casts that do real work must stay, for example narrowing a View to TextView before calling TextView-only methods.

In MarketDialog the variable s already holds a View when it is passed to main.addView or l.addView, so the (View) casts there do nothing. In createButton, b is declared as a TextView, so the (TextView) casts before setBackgroundResource and setPadding do nothing either. The same pattern appears in other places. HomePage and LanguageSelectScreen cast s to View before addView, and the fragment and adapter classes cast findViewById results to View. ScrollListViewUtil casts View.MeasureSpec.UNSPECIFIED to int. PreviewHelpFragment casts a string list element to String, and TreasureVideoViewActivity casts a list element to TreasureItemJson. Those last two drops only compile if the returned lists are generically typed, which probably holds but needs a quick check.

I am only deleting casts where the static type already matches or is a subtype. I am not retyping variables to remove the narrowing casts that remain. HomePage keeps ((TextView) s).setEllipsize because s is declared as View and TextView methods need the narrowing. One leftover in createButton, ((View) b).setOnClickListener, is also redundant. I can drop it in the same pass or leave it for a later sweep; nothing depends on it.

Behaviour does not change. Upcasts and identity casts compile to nothing, or to a checkcast that always succeeds. The real risk is a compile error where I misjudge a declared type, so the test is simply that the project builds and the lint warnings go away. A quick manual pass over the review dialog and home page would confirm the buttons still get their backgrounds, padding and click listeners.